The hot-update download passes Aria a hand-written file-length reader that exists only because, on a JVM host, the JDK's HttpURLConnection does not preserve the header spellings that Aria's own reader expects. Production code should not carry a workaround for the test environment, and this one duplicates Aria's logic and can throw on a Content-Range value it does not expect. The download should use Aria's default length handling again. The tests should keep passing by serving update files in a form Aria reads directly.

Right now `startDownload` builds the Aria target with `.option(new HttpOption().setFileLenAdapter(new FileLenAdapter()))`. The private `FileLenAdapter` repeats what Aria does: it returns Content-Length, and otherwise falls back to the number after the `/` in Content-Range. The only difference is that it matches header names without regard to case. Its own comment says why: Android's HttpURLConnection keeps whatever spelling the server sent, but the JDK's does not, so the adapter really serves the JVM-hosted tests. It also calls `Long.parseLong` on the raw text with no guard. A Content-Length that is not a number, or a Content-Range whose total is `*`, would throw inside Aria's length handling instead of simply yielding -1.

I would rather fix this on the test side than keep test-driven logic in the SDK. The test setup should stop building URLs as `httpBase() + "/files/..."` and use a file URL from the fake cloud that probably serves headers Aria can read as they are. Then I drop the `.option(...)` call and the adapter class, along with the imports that become unused: `HttpOption`, `IHttpFileLenAdapter` and `java.util.List`. The rest of the builder chain stays as it is. The trade-off is that a real server sending oddly cased headers falls back to Aria's stricter matching. On Android that matches what Aria has always done.

The tests should cover these points. The apk and patch downloads still reach success, and a missing file still fails with status 3. Pause and resume still completes. In that test, a fixed one-second sleep after pausing is fragile, because Aria's thread may still flush the 8 KB piece it holds. It is better to poll the update file and Aria's part files until their total size stops growing, and only then raise the speed and resume.